Tapping the "发现" (Find) tab while already on it should bring the Find list back to the top and start a refresh. Today the jump to the top does not happen when the user has scrolled all the way to the bottom. Only the refresh runs, so the user stays at the bottom of the list. The list should return to its first item whenever it is scrolled away from the top, whatever the position, and it should still refresh every time. Tests should cover this.

In JPDMainFragmentFind, scrollToTopOrRefresh calls rvC.scrollToPosition(0) only when rvC.canScrollVertically(1) is true. That checks whether the list can still move down, which is the wrong direction. A list parked at the very bottom cannot scroll down, so it never jumps. A list at the top can scroll down, so it makes a pointless jump. The check I want is canScrollVertically(-1): "not at the top". The comment above it needs the same correction. The refresh stays unconditional.

The existing MainControllerTest case taps "发现" after putting a row into find_recommend. It only waits for the recommend row to show "已更新", so it never notices the scroll bug. I'll add rv.scrollBy(0, 100_000) before the tap so the list is at the bottom. That is the exact case the old condition misses. After the tap I'll assert that findFirstVisibleItemPosition() on the LinearLayoutManager is 0. Robolectric probably won't re-lay out the RecyclerView on its own after scrollToPosition. The measure/layout pair that row() already runs after each scroll therefore becomes a shared lay(rv) helper in the test support file, and row() calls it too. Duplicating those two lines in the test would be worse.

In the same support file I'm adding a Taps class that implements FindItemClickListener. It records the section enum, the header flag, the tag, the link and the extra of each onItemClick, and ignores onRecommendClick. That gives later Find-row tests a simple way to assert what a tap reports. It needs imports for LibFragMainOne, MainFindVHEnum and RecommendStudyListBean.